Vocabulary quizzes and word slides misbehave in a few situations. A reading or listening comprehension quiz on a topic with fewer than ten words never reaches its score screen, because the session expects exactly ten rounds. On a topic with no words at all, the "no word found" message should appear, but the loading spinner stays on screen behind it. In the word slides, the native-language font factor resizes the French word at the top instead of the German word below it. Quizzes should end after a short topic's last word. An empty topic should show only the message, with no spinner left behind. Each font factor should size its own language.

Both quiz controllers load up to ten words in an AsyncTask. When the list is empty, doInBackground disables the four answer layouts and calls DialogUtils.showAlertMessage right there. That touches views and opens a dialog off the UI thread. Then onPostExecute runs unconditionally: it calls items.get(currentIndex) in the reading quiz, and showWords in both. On an empty list that probably throws, the catch swallows it, and spinnerProgressDialog.dismiss(), the last statement in the try block, is never reached. That is why the spinner outlives the message.

I want the empty case handled entirely in onPostExecute, which runs on the UI thread. I will dismiss the spinner first, before anything that can fail. Then, if items is empty, I disable the layouts, show the no_word_found alert, and return. doInBackground keeps only its items.size() > 0 branch that fetches incorrectData and correctData. I considered just moving dismiss into a finally block. That would still leave the view and dialog work on the background thread, so moving the whole branch is the cleaner fix.

The second problem is the end of a session. The check after a correct answer is hasMoreExercise = currentIndex < 9, with comments claiming the tenth correct answer ends it. With four words, the fourth correct answer leaves hasMoreExercise true. The controller then increments currentIndex past the end and asks for random words for a nonexistent item, so the score never appears. The bound belongs to the loaded list: currentIndex < items.size() - 1. The comments need rewording to say "up to ten" and "the last loaded word". For a full topic nothing changes, because ten items still gives index 9 as the last.

In the slides controller, the page binding sets listLableTop to sizeNative and listLableBottom to sizeLearning. But the top label holds the French word and the bottom one the German word. I will swap the two setTextSize calls. I also need to fix the comment in onSharedPreferenceChanged so it says the native factor scales the title and bottom labels. I should still check that the body of that listener recomputes sizeNative from KEY_FONT_FACTOR_NATIVE_LANGUAGE and sizeLearning from the learning key. The bind-time swap only helps if those values are right, and since binding reapplies sizes, notifyDataSetChanged should then resize the visible page.

For the tests, the existing slides test reads the top label's size, sets the native factor to 2 and settles. It then asserts the top size is unchanged and the bottom is twice that size, within a small tolerance. A new test trims topic 6 to four words, keeping only those with ids up to the fourth word's id, and deletes every word of topic 7. It runs four reading rounds and expects "Your score: 100 / 100". It then runs four listening rounds, taking the word id from the last played DEvocab file to pick the right French answer, and expects the same score.

The same test then opens the empty topic. For each quiz it asserts that the dialog message equals no_word_found and presses the centre button. After that, no dialog recorded by ShadowDialog may still be showing, which is what proves the spinner is gone. The test needs imports for Dialog and ShadowDialog.